The Payments print-preview test only checks that temp.pdf exists, has one page, is shown and is shared. It never checks that the table rows actually land on the page, because under Robolectric's default graphics nothing gets drawn, and that check has so far been done by hand. I want the test to fail if the printed page comes out blank. An empty printout would go unnoticed today.

Right now VouchersPrintTest runs under Robolectric's default graphics mode. It loads temp.pdf with PDFBox and asserts one page, then checks that the preview ListView is shown and the PDF is shared. The class comment admits the rows only appear under native graphics and were checked by hand. The cause is that the legacy shadow Canvas doesn't paint, so the content of the page can't be asserted. The fix I'm choosing is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the Canvas really draws. Then I render page 0 with PDFBox's PDFRenderer into a BufferedImage and count dark pixels. ConstantsLogoTest gets the same treatment for its logo pixels.

I could compare against a reference image instead, but that would be brittle across fonts and renderer versions. A pixel count only proves the table is there. I count pixels whose low byte (blue) is under 128, since the text and lines are presumably near-black. The threshold is dark > 500. Header text alone might get close to that, so the number needs a sanity check against a preview with no rows. The class comment should drop the manual-check note. Native mode may be slower or change layout, so the other assertions in this test need a rerun.